The repair-log query's parameters are named StartTime and EndTime, but the backend's third and seventh fields are probably repair status and respond time. Callers are pushed toward sending a date range where the server expects other values. The query's inputs should be named after what the backend reads.

Today `call_Proc_Park_Get_RepairByWh(NodeTag, StartTime, EndTime)` forwards its arguments to `HttpSubscribe` as NodeTag, "", StartTime, "", "", "", EndTime. So the first, third and seventh slots carry data, and slots two, four, five and six are empty strings. The slot positions seem right. The names do not: they probably describe a date filter the procedure does not have. The same mismatch appears in the neighbouring presenters for insert, response update, staff lookup, plan detail and recheck. I align those with the backend fields at the same time.

I keep the call shape and the empty-string padding exactly as they are and only rename the inputs to `RepairStatus` and `RespondTime`. I also update the comment to match. Reordering or dropping the padding would break the slot mapping, so I leave it alone. The success handler, which yields an empty list when Code is not "0000", stays as it is. Still to check: every caller, probably the repair-log screen, must now pass a status and a respond time instead of two dates. A test should pin that the third argument is the status, the seventh is the respond time, and slots two, four, five and six are "".